Activities and fragments in the app look up views through helpers with numbered names: `findView2` in activities such as InstantAwardActivity and ChatActivity, and `findView4` in fragments such as GuessSizeFragment and CircleBlogFragment. The numbers say nothing about how the helpers differ. Anyone writing a new screen has to guess which one to use, and reviewers cannot tell whether picking a different one would change behaviour. We want every screen to use a single, plainly named `findView`. What each screen shows and how it behaves should not change.

Right now InstantAwardActivity gets its views through `findView2`. In `initView` it fetches the winner scroller, the three option marks, the match status and time tabs, the refresh layout, the countdown, the pick avatars, placeholders and names, and the chat input and list, casting each result to its concrete type. The same helper fetches `activity_bg` before the background is sized to the screen width. Further down, in the loop over team members, it picks the slot views: `nameC1`/`head_c1` when `getCommonIndexNo()` equals "8", `nameC2`/`head_c2` when it equals "10", and the third slot for any other value. ChatActivity follows the same pattern with `findView2`. The fragments use `findView4`, passing raw integer ids rather than `R.id` constants.

The problem is the names, not the lookups. Having `findView2` on the activity side and `findView4` on the fragment side, with nothing to say what the digits mean, makes every call site look as if it relies on a special variant. As far as I can tell, the call sites only need a plain "find this id in my layout and hand it back". I want one name, `findView`, used the same way in activities and fragments.

I am changing the call sites themselves rather than leaving the numbered names in place as aliases. Aliases would keep the confusion alive and let new code keep reaching for them. I also considered making `findView` generic so the casts could go. That would touch every line a second time, and it depends on what the base classes return, which still needs a look. So I keep the existing casts exactly as they are, and this stays a rename with no change in meaning. For the same reason I leave the fragments' raw integer ids alone. They are fragile, but replacing them is a separate job.

The main risk is scope. In a fragment, the lookup has to search the fragment's own root view, not the host activity's. Otherwise views such as the swipe refresh layout or the chat list could resolve to the wrong view or to null. Before relying on it, I need to confirm that BaseFragment's `findView` searches the same way `findView4` does, and that BaseActivity's `findView` matches `findView2`. The slot selection in the team loop does not change: the same ternary still maps "8", "10" and every other index to the first, second and third slot. The background image's layout params are still cast to `FrameLayout.LayoutParams`, so that cast depends on the same view coming back.

Beyond this activity, ChatActivity, GuessSizeFragment and CircleBlogFragment need the same treatment, and probably other screens as well. I will search the whole project for remaining `findView2`, `findView4` and any other numbered variants. Once nothing calls them, the old helpers can probably be deleted from the base classes. Compiling after deletion is the simplest way to prove no caller was missed.

For tests, a successful build with the numbered helpers removed pins down that no caller was left behind. On each touched screen, an instrumented check that every field assigned in `initView` is non-null and of the expected type would catch a fragment lookup that now searches the wrong hierarchy. For InstantAwardActivity, a case feeding members with index "8", "10" and something else should show the names and avatars landing in the first, second and third slots respectively.